The camera screen saves the captured JPEG with its own hand-rolled stream code: opening the file, writing, catching errors and closing quietly. The project already writes byte arrays to files in a shared way. The screen should reuse that shared behaviour while keeping the same success and cancel results.

Today onPictureTaken opens a FileOutputStream on GUtils.godbActivity.gImageSaveName, writes the bytes and sets RESULT_OK. On an IOException it logs a GCameraActivity message and sets RESULT_CANCELED. The finally block closes the stream and swallows any close error. Then it always calls finish(). This duplicates file-writing logic that GUtils probably already has as writeToFile, returning whether the write succeeded. I'll call that helper and map its boolean straight to RESULT_OK or RESULT_CANCELED. That avoids keeping a second copy of the try/finally dance. With it, the java.io imports become unused.

I still need to check that writeToFile returns false on any IOException, closes the stream in every path, and logs something. Otherwise the camera-specific log line disappears silently. The Log import may still be used elsewhere in this class, so I'll leave it. A test should check two things. A writable path gets the exact bytes and RESULT_OK. An unwritable path gets RESULT_CANCELED. In both cases finish() is still called.